The tourism route search list screen is full of bare numbers. The recommended-route requests pass a literal count. The activity-result switch matches a literal request code for the default/visa city picker. The URLs are fetched from requestUrlList by hard-coded positions 0 and 1 instead of by the request they belong to. Sibling screens do the same. This makes the code hard to read and easy to break when a code or URL order changes. Replace these with shared, named values and tie each URL lookup to its request id. Runtime behaviour should stay exactly as it is today.

Right now ActivityTourismSearchRouteList makes the recommended-route call in four places, two in each of two switch blocks (outbound "OT"/"ON" and domestic "DT"/"DN"). Every call passes mVisa_city, "Y", 4, 2. The 4 is the maximum number of recommended routes. Nothing says so except the reader's memory. In onActivityResult, the city-picker result is caught with case 300, and that 300 has to match whatever code was used to start the picker. The two request methods call request(...) with requestUrlList.get(0) and requestUrlList.get(1). So the search list and the recommend list depend on the URL list's order, not on their ids, REQUEST_TOURISM_ROUTELIST_ID and REQUEST_TOURISM_RECOMMEND_ROUTELIST_ID.

The same literals show up across the module. The sibling list screen uses 300 and 301 for the city and departure-place pickers. The free-walker screens and the visa-city chooser also index requestUrlList positionally. TouristInfo and the tourist views hard-code sex, passenger-type and certificate-type codes. I want one shared home for these, CitsConstants in com.dallalix.cits.data. Each screen should import from it rather than define its own private copies. Otherwise two screens can drift apart on the same code.

For this file, I replace each 4 with CitsConstants.RECOMMEND_ROUTE_MAXNUM and case 300 with CitsConstants.REQUEST_CODE_DEFAULT_CITY. I change the URL lookups to requestUrlList.get(REQUEST_TOURISM_ROUTELIST_ID) and requestUrlList.get(REQUEST_TOURISM_RECOMMEND_ROUTELIST_ID). I could instead add a local static final in each activity, but the whole point is that the sibling screens share these codes, so a shared class is the better fit.

Indexing by request id only behaves the same if each id equals the position its URL occupies in requestUrlList. That means the search id must be 0 and the recommend id 1, and the list has to be built in that order. I still need to look at where these ids are declared and where requestUrlList is filled, in this class and in every other screen I convert. If an id is off, the wrong endpoint gets called, or get throws an index error. The switch case also needs REQUEST_CODE_DEFAULT_CITY to be a compile-time static final int, or it won't compile. Its value must stay 300, or match whatever the code that launches the default-city picker passes. I need to find that launch site and make sure it uses the same constant, so the two ends can't disagree. RECOMMEND_ROUTE_MAXNUM should stay 4 so the recommended list doesn't change size. The trailing 2 in those calls stays a literal here. I don't yet know its meaning well enough to name it.

Beyond this file, CitsConstants needs the constants the sibling screens use. Those include REQUEST_CODE_TOURISM_DEPA_PLACE (301), the SEX_MAN/SEX_WOMAN values 1 and 2, and the passenger and certificate type codes. Each must keep its current numeric value.

A test should pin this down. Choosing a city through the picker still triggers the re-search and updates mVisa_city and the top bar. Both the outbound and domestic tabs still ask for the same number of recommended routes. The route-list and recommend-list requests still hit the same URLs they hit before. A simple check that each request id equals its list index would catch an ordering mismatch early.